Several view-binding classes in the sensetime library module do not compile. They refer to the module's resource ids and layouts through names the Java compiler cannot resolve. Among them are the sticker item bindings for the face, videomatch and videochat items, the beautify-filter item and the font-word edit item. Because of this the module cannot be built or used by the app at all. These classes need to compile against the module's generated resource class. Inflating and binding must behave exactly as before: the same layouts, the same child views checked in the same order, and the same failure when a view is missing.

In ItemSkickerVideomatchBinding, inflate loads item_skicker_videomatch detached from the parent and calls parent.addView only when attachToParent is true. bind then looks up eight children in a fixed order: icon, icon_avatar, iconDownload, icon_sale, rl_avatar, rl_price, rlProgress and tv_free_time. The first one not found breaks out of the missingId block with its id still held in the local int id, and the code then throws. Every one of these references goes through imports of cn.syvefen.lib.sensetime.R$id and R$layout.

That is the fault. The dollar form is how a nested class is named in bytecode, not how Java source names it. The compiler looks for top-level classes literally called R$id and R$layout, finds none, and rejects the file. In source, the nested classes are written R.id and R.layout, reached through the single R import.

I could import the nested classes directly and write id.icon. The local variable is also called id, though, and in an expression a variable takes precedence over a type with the same name. So id.icon would resolve against an int and fail to compile. Importing R and fully qualifying every use as R.id.x and R.layout.x avoids that clash and reads unambiguously.

The logic itself does not change. Lookup order, the detached inflate, the null-parent behaviour when attachToParent is true, and the exception path all stay the same. Only how the constants are named changes.

The sibling bindings have the identical problem and get the same treatment:
- ItemSkickerFaceBinding
- ItemSkickerVideochatBinding, which checks fewer views
- ItemVideoMatchBeautifyFilterBinding, which checks three ids
- LCmItemEditFuncFontWordBinding

Other files in the module probably use the same dollar-style imports too, so I still need to search the whole module for R$ references.

A test should do three things:
- Confirm the module compiles.
- Inflate each layout and check that bind returns a binding whose root is the inflated view.
- Give bind a tree lacking one of the checked views, for example rl_price but not the views ahead of it, and check that it throws.